MixedScreenConfigs, the holder for the ADM34 settings screen, still uses the old relay, beacon and base-settings types. The rest of the screen code now uses the shared command and config models. It should hold those types, so the screen can pass its data along without converting between parallel models.

Right now MixedScreenConfigs keeps baseSettings as BeaconSettings from device.settings2. It keeps relayConfigs as an array of AdmConfigDto from app.device.answers, and beaconConfigs as an array of BeaconConfig from the same package. The screen's other models have moved to the command and config packages. So this class is the odd one out, and whoever builds or reads it would have to map between two sets of types. I'll switch the imports and property types to BaseSettings from app.command.info, AdmConfigDto from config, and BeaconData from app.command.beacon. adM34WorkMode, encryptKey and calibratedRssi stay as they are.

The hand-written equals and hashCode compare the arrays by content. The property names don't change, so those overrides should still compile. Whether BeaconData and the new AdmConfigDto have value equality needs a look, because content comparison depends on it. Every place that constructs MixedScreenConfigs or reads these fields has to move to the new types too. A test should check that two instances whose arrays hold equal elements are equal and hash the same.